Several fleet tests reach the invite-driver screen the same way. Each one opens 我的司机 from the me tab, taps the driver list's toolbar action and waits for the invite screen. This navigation is copied into each test. I want it defined in one place, so that if the route or the toolbar id changes, the tests need only one fix.

Today, FleetRulesTest and FleetJobsTest each spell out the same three-step route before testing invite behaviour. The route is openFromMeTab with R.id.ll_my_driver to get a DriverListActivity, a tap on R.id.public_toolbar_text_rigth, and then AppDriver.waitFor(DriverDetailActivity.class). FleetRulesTest repeats this in two tests and FleetJobsTest in one. The steps are identical, and only what the tests do on the invite screen afterwards differs.

FleetScreens already exists as the place for fleet-test screen navigation, and it already holds openFromMeTab. So I'll add a static helper there that returns the waited-for DriverDetailActivity. FleetScreens will then need imports for DriverListActivity, DriverDetailActivity and Screens.tap. Each test should read the same as before, starting from the returned activity. The test classes probably already import FleetScreens' members statically, since they call openFromMeTab unqualified, but that is worth checking. The list activity was only needed to tap the toolbar, so no caller loses anything when it stops holding it. FleetJobsTest's check of the toolbar title against module_me_invite_driver still confirms that the helper lands on the invite screen.